When a goods detail pager pages past the end, it loads more items into the list its waterfall came from. Back on that list, those items are not always drawn. On the home tab they stay undrawn when the server has nothing more to return. On search results, the next page starts from an old offset, so items repeat. Every loaded item should appear exactly once.

Today only GoodsActivity's doLoad resets wShowGoods.startIndex to cloths.size() before asking the server for the next page. Other users of WaterFallGoodsView, such as the search results page, keep their old startIndex. The detail pager has already appended items to the shared list, so the next request fetches them again and they are drawn twice. Items only get drawn on LIST_CAHNGE, so when the server returns nothing (LIST_IS_NULL), the appended items are never drawn at all. The home test hid this: it added a 商品14 to the server so a real page came back.

I'll move the offset reset into WaterFallGoodsView, setting startIndex = list.size() just before toLoad.doLoad(), and drop the line in GoodsActivity. Every waterfall then gets the behaviour, not only the home tab. In the LIST_IS_NULL case I'll call redrawView() so undrawn items appear even with no new data. That redraw probably draws only items not yet on screen, which needs a check. The home test should keep the server at 13 and expect 13 items listed and 13 shown. A search test should open the pager from 外套 results, load to 13, scroll to the bottom, and check there are 13 distinct names across both columns.